When the outage refresh runs while the outage message dialog is open, the dialog does not show the new outage. The refresh and the dialog both work with GALSATO.db, but they seem to reach it through separate Room instances, so the dialog's observed data is not updated by the write. An outage stored while the dialog is visible should appear in the dialog without reopening it. This needs a regression test.

Today the Hilt module's provideGlobalDatabase builds its own Room instance with Room.databaseBuilder for "GALSATO.db", with the 1→2 migration added. Meanwhile the worker side writes through GlobalDatabase.instance, which calls getInstance() and builds a second instance on first call. Room's invalidation tracking is per instance, so a write made through one instance probably never wakes flows observed through the other. That would explain why the dialog, which reads through the component's database, stays stale. I can't keep both builders and try to sync them. Instead I'll have the provider return GlobalDatabase.getInstance(), so one instance owns the file. The migration registration has to live in getInstance(); I still need to confirm that it already adds Global_Migration_1_2 there, or the upgrade path breaks. Because Hilt injection and the worker can now both call getInstance() from different threads, I'll mark it @Synchronized so the lazy build can't run twice.

The test in OutageDialogJobTest clears the repository with RoomOutageRepository.deleteAll(). It then opens the dialog for "OUT-1" on a SubActivity host and runs UpdateOutagesWorker through TestListenableWorkerBuilder using the app's worker factory and a null customerId. It asserts success, then waits up to 10 seconds for "Storing slimme meters" to appear. That pins down the cross-path visibility, not just that the worker completes.